Since the app replaces the system fonts at startup, any lookup of a font family by name, such as Typeface.create with a family string or a fontFamily attribute, can crash or misbehave. Named lookups should keep working, so that the app's own fonts are still used and nothing fails.

In App, the startup code replaces Typeface's default fonts through reflection. Inside the same try block it also sets the private static field sSystemFontMap to null. Named family lookups in Typeface read that map. With a null map, asking for a family by name probably dereferences null and throws. This happens long after startup, so the catch block around the reflection never sees it.

I'd rather not skip touching sSystemFontMap, because then named lookups would still resolve to the system fonts and undo the replacement. Instead I set the field to an empty HashMap<String, Typeface>, which needs the java.util.HashMap import. A lookup then finds nothing and should fall back to the defaults the app just installed. A test should pin down that Typeface.create with some family name, for example "sans-serif", returns without throwing and gives one of the replaced typefaces.